Several method and parameter names in the game's activity misdescribe what they do. `showToast(int millis)` actually updates the on-screen timer text from elapsed seconds. `setOverlayVisible` toggles the Google Play services icon. `playEffect`'s parameters are named f1/f2 and in the interface "panValue", though the last one is really a volume. The names should say what the methods actually do, so callers aren't misled.

MainGameActivity has a `showToast(int millis)` that posts a `TimerTextTask`. BulletLevelScene calls it with `(int) elapsedTime` while running, so it is really a timer display, and the argument is probably seconds, not millis. `setOverlayVisible(boolean)` posts a `ServicesIconTask`, so it only reflects whether Google Play services are connected. `playEffect(effect, f1, f2)` passes f2 as both the left and right volume to `soundPool.play` and f1 as the rate. The PlaySound interface calls that second float "panValue", which is wrong. I'm renaming these to `showTime(int seconds)`, `showServicesConnected(boolean connected)` and `playEffect(effect, playbackRate, volume)`, and fixing the interface parameter names to match.

None of this changes behaviour; it only changes names. In this file, the connection manager's four call sites switch to `showServicesConnected`. They are in `disconnectFromPlayServices`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Each passes the same boolean as before. The scene's timer call switches to `showTime`. I still need to search the project for any other callers of the old names so that it compiles. There isn't much to test beyond the build succeeding and the timer and services icon still updating.